In the role card, the line that should identify the person under the avatar shows the role's name rather than their phone number, so contacts cannot be told apart at a glance. The scan-to-pay panel also still uses the old glass styling helper, which is being replaced across the app. Both should match the current design.

Right now `RoleCardContent` renders `role.name` in the 13sp medium-weight text inside the inner Column. The request is for the phone number there, so I switch it to `role.phone` and keep the colour, size and weight. I still need to check two things: that `phone` exists on the role model, and whether it can be empty. If it can be null or blank, the row could render empty, and a fallback may be needed. I am not changing any other text in that card.

`ScanToPayContent` applies `glassBackground(24.dp, …)` with two white tints. The shared styling module is moving to `glassPanelDefault`. I keep the same corner radius and the 0.97 and 0.94 alpha arguments so the panel looks the same, and I update the import to match. Renaming only the call site is simpler than keeping the old helper as an alias, and an alias could hide leftover uses. Other callers of `glassBackground` elsewhere in the project will break and need updating too. I am also importing `ConfirmLabel` from the ui2 labels, probably for a confirm button elsewhere in this file; I should check it is actually used so no stale import remains. A UI test should assert that the role card shows the phone string and that the scan-to-pay panel still renders.